When a user leaves the VOD TV series details screen on mobile and then comes back to it, for example from the background, it stops reacting to episode loading results and to server or network errors. The screen should keep handling these events after it returns, just as it does on first launch.

Right now the activity registers the EpisodeLoadingFinishEvent listener in onCreate, and the comment says the two error listeners for ServerErrorEvent and NetworkNotAvailableEvent go along with it. All three are removed in onStop. When the activity comes back from a stopped state, onCreate does not run again, only onRestart, onStart and onResume. So after the first stop the listeners are gone for the rest of the activity's life. Episode loads complete silently, and server or network errors are never shown.

The smallest fix keeps registration in onCreate and registers all three listeners again in onRestart, which runs only after onStop and not on first creation. That pairs each removal with a later addition and avoids a double add on launch. Moving everything into onStart would be cleaner, but it touches more of the onCreate ordering, which I'd rather leave alone. I also update the comment to describe the new lifecycle. A test should stop and restart the activity, fire each of the three events, and check that each listener handles it exactly once.